The delete action's constructor property `fTracksFragment` uses an `f` prefix convention that doesn't match ordinary Kotlin naming. The name should read naturally as the tracks fragment it holds. This makes the code easier to read and keeps naming consistent with the other callbacks being cleaned up alongside it.

DeleteMediaFileAction takes the fragment it works on as a constructor property named `fTracksFragment`. It uses that property to record `selectedTrack` and `pendingIndex` before any file check. Later, when an IntentSender is available, it launches the system confirmation through the fragment's `permissionLauncher`. The `f` prefix is a leftover field-naming habit. It adds nothing in Kotlin and looks odd next to `track` and `position`. The sibling classes DeleteConfirmCallback, the played-history callbacks, FilterPopupAction and BluetoothPermissionCallback are being renamed in the same way. The two played-history callbacks even call a SearchFragment `fTracksFragment`.

The fix is a pure rename to `tracksFragment`, and every use inside invoke is updated to match. Behaviour does not change: the same fields are assigned in the same order, and the launcher call is untouched. The property is a public `val`, so callers that read it by name need checking. Constructor calls are probably positional and unaffected, but named arguments would break. A test only needs to confirm that the code compiles and that deletion still sets the selected track and pending index.